Test Javadoc comments across the suite begin with labels like "BS-25:" or "BS-9, BS-11:". These labels mean nothing to anyone reading the tests. Each test's comment should just describe the behaviour it checks, so the descriptions make sense on their own.

The Javadoc on savesTemporaryResultsAndQueriesThem begins with "BS-25:" ahead of the actual description: saving a draft makes its temporary tax-code results the saved ones, and the drill query lists their intervals. The same prefix pattern appears on the tests in TaxDeclareDataServiceImplTest, MutexServiceImplTest, FormulaServiceImplTest, ExportServiceTest and others. Some have several labels, and one reads "BS-14 (with BS-27's row/column members)". The labels point to an outside numbering that the code does not explain, so they are noise to a reader. I'll drop the prefix and capitalise the first word of the remaining sentence.

I won't rewrite the descriptions. I'll only remove the label and any parenthetical that exists only to cross-reference other labels. Multi-line Javadocs keep their continuation lines as they are. Test bodies, names and assertions stay untouched. Other places still use the numbering, such as ExportServiceTest's "bs6-" temp file name. Those are not comments, so they need their own look and I'll leave them. I'll also grep the rest of the test tree for any remaining "BS-" comment prefixes. Nothing new needs a test, and the existing tests should pass unchanged.